Loading places of payment crashes when a place's category has not been stored locally yet, for example when places are fetched before categories. The fallback that fills in a missing place icon from its category's logo should leave the icon empty in that case. Places should still load.

When a place comes back without an icon, the repository falls back to the locally stored category. It calls placeDao().fetchCategoryById and reads .logo directly. The comment already admits this only works if categories were fetched and stored before places. When no row matches, the DAO query returns null, but the Kotlin signature promises a non-null PlaceCategory, so we fail instead of simply finding no logo. The honest fix is to make the DAO's category lookup nullable, which is probably a change in the DAO itself. Then the fallback uses a safe call on logo, and the public fetchCategoryById returns PlaceCategory? too. Every caller of that method needs a look, because each one now has to handle a missing category.

getPlaceById is changing alongside it in the DAO. I don't want that nullability to ripple through all the place screens right now. So fetchPlaceById keeps its non-null Place contract and asserts with !!, which still fails loudly and at a clear spot if a place is missing. One thing still needs checking: getCorrectImageLink must accept a null icon. A test should store a place whose categoryId has no stored category and check that loading completes with the icon left unresolved instead of crashing. A second test should check that a stored category's logo is still used.